Our JSON handling goes through two parallel sets of serialize/deserialize helpers on AppUtils. Almost every caller, including the session endpoints, order API, language preferences and the Ingenico and GMU payment drivers, uses the numbered "2" variants. Having two entry points for the same job confuses readers and risks the two paths drifting apart in output or null handling. I want every caller to go through one plain pair of JSON helpers, with no numbered variant left in use. Clients, devices and stored preferences must see exactly the same JSON as before.

Right now the session controller builds every response body with AppUtils.toJson2. That covers the ResponseObject status replies, the lists of open sessions, session statuses, session entities and table sessions, and single Session objects. It parses the incoming Receipt payload with AppUtils.fromJson2. Other places follow the same pattern. The order API parses Receipt and Order bodies and serializes ResponseObject replies and open orders. LanguageConfig round-trips the default Language through preferences. IngenicoPrinter serializes a ticket, a report type and a ResponseSocket wrapper, and parses the device reply. GmuPrinter serializes PavoPayData request bodies and parses PavoPayData lines.

The need is consolidation, not a bug in any one endpoint. There are two helper pairs where one should do, and nearly everything depends on the numbered pair. I want one obvious name for "turn this into JSON" and "read this JSON into a type". A reader shouldn't have to wonder why a "2" exists, and the library configuration should live in only one place.

I'm moving every call site to AppUtils.toJson and AppUtils.fromJson, so the plain names become the only ones. I'm not keeping the "2" names as thin forwarding aliases, since that leaves the ambiguity in place. I'm also not switching callers to a different library, which is a bigger and riskier change. The plain toJson and fromJson must behave exactly as toJson2 and fromJson2 do today: same field naming, same handling of nulls and collections, same date handling. I still need to look at AppUtils itself to confirm that. If the plain pair currently uses a different configuration, that configuration has to change to match, or the "2" implementation has to move under the plain names. Files beyond these controllers and drivers also call the "2" variants and need the same edit. After that the old helpers can go, so the compiler catches anything left over.

The callers rely on specific failure behavior. The session controller and order API check whether fromJson's result is null and answer NO_CONTENT with "PAYLOAD IS NULL" or "CONTENT ERROR". IngenicoPrinter checks that the serialized request is non-null and non-empty before writing it, and checks the parsed reply for null. So the unified helpers must keep returning null on bad input or serialization failure rather than throwing, or these branches stop working. The controllers also keep their own fallbacks of "[]" or "{}" when the list is null. Those fallbacks stay as they are, so the helper doesn't need special handling for a null list.

The output format matters for more than the HTTP clients. The session endpoints cache responses via cacheResponse with a timestamp, and any change in field order or naming would cause churn there. The Ingenico device and the Pavo endpoint expect a fixed wire format. The Language value stored in preferences was written by the old helper and has to keep reading back after the switch. A mismatch there would silently reset the user's language.

Tests should pin this down. Serializing a ResponseObject, an ArrayList of Session, and a ResponseSocket should produce the same strings the old helper produced. Receipt, Order, PavoPayData and Language should round-trip through fromJson(toJson(x)). Malformed or null input to fromJson should return null. A Language string saved by the old helper should still deserialize correctly.